Cleaning up an upload record that never reached the server is reported as a failure. When a record has no session id, or has a session id but no remote artifact or attachment id, there is nothing to delete, yet cleanup returns false, so such records look stuck. Cleanup should report success whenever nothing remote was recorded. Separately, records that hit the retry limit should get a failure reason specific to the record instead of one fixed string.

Right now `cleanupRemoteAttachment` returns false whenever `record.sessionId` is null. It also returns false when the matching remote id is missing: `visualArtifactId` for visual attachments, `sessionAttachmentId` for the rest. False should mean a delete was attempted and not confirmed. Here it also covers the case where nothing was ever created remotely, so callers probably keep these records or retry them for no reason. My fix is to make the null-session path return true only if both remote ids are null. If some id was recorded without a session id, I can't address it, so false is still correct there. With a session, a missing id for the relevant kind means nothing exists to delete, so I return true. The remote call and its check of the delete response stay as they are.

In the retry-limit branch I replace the hard-coded "visual_upload_retry_limit" with `record.retryLimitReason()`. I still need to check which strings that returns and whether anything matches on the old literal. Tests should cover: no session and no ids gives true; no session but an id gives false; a session with the relevant id missing gives true without any API call; and the normal delete paths stay unchanged.